On the order-grab popup, the rider should see a second amount, 24.00元, alongside the 30.00元 fee, and currently it does not appear. Also, when the network is down and the rider taps 抢单, they get no clear answer. They should get the toast "抢单失败!" so they know the grab did not go through and can retry.

The popup test follows OrderGrabDetailActivity from home and checks the sheet's texts: 家电维修, 上门费30元, the address and 30.00元. I want 24.00元 in that same list. It is probably the amount the rider actually receives, but which field it comes from, and how it is formatted, still needs a look in the binding code. For the failure case, the stale-popup part of the test already shows that a server-side refusal toasts "手慢了，订单已被抢走" and leaves the activity open. I suspect a transport error on the grab request is not reported to the rider at all, so that path needs a toast of its own: "抢单失败!".

In the test, I reuse the stale popup because it is still alive and not finishing after the "抢单" refusal. I call CourierBackend.stop() to take the network away, then tap 抢单 again and assert the toast text exactly. This pins the refusal and the offline failure as two separate messages. Importing backend.CourierBackend is the only setup the test needs.